On the send-red-packet screen, typing "." as the first step of an amount like ".5" crashes the money field. Also, clearing the field leaves the old amount on the preview and in the stored amount. Both cases should show 0 and mean no amount was entered.

Today `afterTextChanged` on `edtMoney` only checks that the text is not empty before calling `Float.parseFloat`. A lone "." passes that check. `parseFloat` throws on it, so starting an amount with a decimal point breaks the screen. When the field is emptied there is no branch at all, so `tvMoney` keeps showing the last value and `amount` keeps the stale string. Submitting after clearing could then send money the user removed. I treat "." the same as empty: guard the parse with both conditions. In the else branch I reset `tvMoney` to "0" and `amount` to "".

I could wrap the parse in a try/catch. Instead I exclude the one partial input a decimal keyboard can produce first, which keeps the intent visible. Inputs like "5." still parse fine. Clearing `amount` should let the existing submit check report "请选择或填写金额", but the submit path probably needs a look to confirm an empty `amount` is handled. A test should set the text to "." and check that `tv_money` reads "0" without crashing.